MainActivity initialises JPush a second time by casting the application context to MyApplication. That cast is not needed, and it ties the activity to one application class for no reason. The cleanup should keep push registration working and stop depending on that class.

In onCreate, MainActivity calls JPushInterface.init(this) and then calls JPushInterface.init again with getApplicationContext() cast to MyApplication. JPushInterface.init probably takes a plain Context, so the cast adds nothing at compile time. It is also the only reason the activity imports MyApplication. If the manifest ever pointed to a different Application subclass, that cast would throw at runtime for no benefit. Dropping the cast and the import removes the coupling and leaves the call's meaning the same.

I'm keeping both init calls as they are. Whether the duplicate call is needed, and whether initialising from the activity rather than the application is right, is a behavioural question. This cleanup is only about redundant casts, like the ones going away elsewhere around getView and map values. A check should confirm that the activity still compiles without the import and that JPush still registers on launch, with the Umeng update setup after it unchanged.